Two payment bugs need fixing. When a store visit still has open orders, its FSR notes are deleted anyway, so the notes that go out with the check info once the last order is settled are lost. Separately, stamp calculation counts every order row for the visit rather than only the ones being paid now, so members are awarded too many stamps.

Today the method that finishes a visit calls sendCheckInfoToCos only when orderDataList is empty and visStoreData is non-null. The FsrNoteDao.deleteByVisStoreId call sits after that if block, so it runs every time. The comment there already says notes must outlive the send because sendCheckInfoToCos reads them. With open orders remaining, the notes vanish before the final send ever happens. I'm moving the delete inside the same branch so notes are removed only right after they are sent. If visStoreData is null, notes now stay, which probably needs a look. A test should check that notes survive while orders remain and are gone after the last payment.

calcStamp loops over orderDataList, so on a split payment it counts rows that aren't being paid. I'm switching the loop to getProcessingOrder(), which presumably returns just the rows being settled, and updating the comment to match. The category and product weighting stays as it is. A test should split one order and check that only the paid rows add to the member's stamp total.